The listeners in the main activity no longer compile against the current saved-content model and fragment callback interfaces. The model's clear and local-delete flags have different property names now, and the callbacks now pass nullable models. The app needs to build again with local-delete and image-save behaving as before.

In the local-delete handler, SavedContentFragmentListener cancels any Mapbox download if one is running. It then sets needsToBeCleared and localDeleteOnly to true, turns off downloads and records "onLocalDelete" as updatedFrom. The model now exposes those flags as isNeedsToBeCleared and isLocalDeleteOnly. That is probably because they became boolean fields whose accessors Kotlin maps to the "is" form. I only rename the property access and keep the values and order the same. onImageSave also no longer matches its interface, because the interface now declares the ImageModel parameter as nullable.

In ActivityLogFragmentListener I guard each nullable argument with `?: return` before calling into MainActivity. For onImageSave I pass the nullable value straight through to activity.onImageSave. So I still need to check that MainActivity's onImageSave accepts a null model and handles it. If it doesn't, I add the same early return here.

A test should pin down two things. After a local delete, the record has both flags set and downloads disabled. A null image passed to onImageSave must not crash.